Several local variables in the channel fragment's EPG code have names that say nothing about what they hold. The day's programme list is called `l`, the captured date position is `finalToday_pos`, and `v1` is used once for a focus target view and once for a programme's air-state result. That last one even appears in a debug log as "v:". Readers keep having to work out what each one means, and the log line is unclear. The variables should get descriptive names and the log should label the value meaningfully. Behaviour must stay exactly the same.

The EPG refresh code looks up the selected date in `maps` and keeps the result in `l`. If that date has no entry, it takes the first entry from the map's iterator and makes that key the selected date. If a list was found, it passes it through `Utils.removeDuplicateEpg`, sorts it ascending by start time with a comparator that compares values instead of subtracting, and adds it to `mContentList`. All of that is fine. The problem is that `l` reads like the digit one in many fonts and says nothing about holding a single day's programmes. I want to call it `dayEpgs`. The name tells you what the list is and matches the "day" idea that the date adapter already uses.

Further down, when `mEpgContentList.isComputingLayout()` is true, the date adapter's selected position is captured into a final local before the runnable is posted. It is named `finalToday_pos`, but it is not necessarily today. It is whatever `getSelectPosition()` returns, and the earlier fallback can change that. The snake_case and the "final" prefix are also just noise. `datePos` is accurate. The existing comment already says the date position is read now and the content position is read when the post runs, and I leave that ordering exactly as it is.

The key handler has a branch that gives focus to `mEpgDateFocusView` if it is set, and otherwise to `mEpgDateAdapter.getSelectView()`, which is held in `v1`. I rename it `selectView` to match the getter it comes from.

The click handler is the case that matters most. There `v1` is an int from `isCurrentEpg`. Above 0 toggles a subscription, below 0 looks for the channel to play back, and 0 does nothing. The log prints it as "v:". I rename it `epgState` and change the log label to "state:" so a log reader can link the number to the three-way meaning. This is the only change anyone can observe at runtime: the debug output text changes slightly. I check that nothing parses that log line. It is a `LogUtil.d` call, so probably nothing does, but I still want to grep for "v:" consumers before I am sure.

I considered pulling the comparator or the state check into named helpers, since the code suggests it. I am leaving that out on purpose. This is meant to be a pure rename with no semantic risk, and extracting methods would mix structural change into a readability pass. The conditions `epgState > 0` and `epgState < 0` keep the same comparisons, so the boundary case (exactly on a boundary counts as above 0, per the comment) is unchanged. The null check on the looked-up list and the reassignment after duplicate removal keep the same order too, so the sort still runs on the deduplicated list.

All the names are method locals and nothing else in the file depends on them. Still, I check that `dayEpgs`, `datePos`, `selectView` and `epgState` do not shadow fields or other locals in their enclosing scopes. I also check that `datePos` stays final so the anonymous `Runnable` can capture it. No other file needs to change. A test can only confirm behaviour is identical: the EPG list for a date with data is deduplicated and sorted ascending, a missing date falls back to the first map entry, and clicking a future, past or on-air programme still toggles a subscription, plays back, or does nothing.